The converted entity model classes need a tidy-up so they read consistently. Their class comments point back to their source with an unclear "001's" label instead of saying it is the Forge part. Their animation code carries redundant float casts and stray literal forms that obscure the arithmetic. The wanted result is clearer, uniform source with exactly the same rendering and animation behaviour.

In ModelTamedSpinosaurusNew the class Javadoc says it was converted from "001's" TamedSpinosaurusRenderer.ModelTamedSpinosaurus. That label is unclear to a reader, so I'll say "the Forge part's" instead, the same wording I'm using across the sibling models. In setupAnim, the Leftleg and RightLeg lines cast the literals 1 and -1 to float before multiplying. Since limbSwing and limbSwingAmount are already float, int literals widen to float anyway. So limbSwing * 1, then * -1 or * 1, then * limbSwingAmount gives the same float values, and the casts are pure noise. I'm deliberately not folding the multiplications away. Keeping the frequency and amplitude terms visible matches the other limbs and makes later tuning obvious. RightArm, LeftArm and the Head lines stay as they are, and (float) Math.PI is kept because the sibling files are converging on that form.

The same cleanup runs through the other models. Those files get their comments updated, 3.1415927F replaced with (float) Math.PI, double-then-cast cos arguments dropped, and unused PartDefinition locals removed. A test would compare rotations before and after for a few limbSwing and limbSwingAmount inputs, including 0 and negative values, and should find them equal.